Several test classes each keep their own private copy of the same helpers for signing a member in and for tapping home tasks, reading the clipboard and checking started activities. RecordsTest borrows SpendTest's sign-in. The duplicates drift apart, so these helpers should be shared by all tests.

Right now RecordsTest calls SpendTest.signedIn(this, server, number) from outside that class to get a signed-in MainActivity. TabsTest and ScreensTest each define their own private signedIn, and the two copies already differ. The TabsTest copy clears the next started activities on the main screen and the ScreensTest copy does not. tapTask, started and clipboard are duplicated the same way, along with a private notFirstStart in ScreensTest. I'm moving these into AppTestBase as protected methods, using the variant that clears started activities so a test's first started() check sees only what the test itself triggered.

In RecordsTest, both callers become a plain signedIn(number). Ad-hoc static calls across test classes couple unrelated tests, so I'm not keeping them. ScreensTest callers now get the clearing behaviour, so any test there that relied on an activity started during sign-in needs a look. SpendTest's static signedIn may become unused. Whether it stays is a separate decision.